The employee selection screen no longer builds. Its view model and the `Employee` model now expose the selected employee, the "argument consumed" flag and the row view type as plain Kotlin properties, but the fragment still calls the old getter and setter methods. The same move to property access is happening in other screens of the app. The fragment should compile against the reworked classes and behave exactly as before: selection, search, clear, placeholder rows, the Continue button and the one-time use of the navigation argument.

Today the fragment reads and writes its state only through method calls on `employeeSelectionViewModel`. It uses `getSelectedEmployee()` and `setSelectedEmployee(...)` for the chosen staff member and `setArgumentConsumed(true)` for the flag. It also calls `setViewType(0)` on each placeholder `Employee`. Those accessors are what fail now. The view model and `Employee` offer the same state as properties, so every caller has to use `selectedEmployee`, `argumentConsumed` and `viewType` directly. Other screens are getting the same treatment: wishlist and cancel-item move from `getX()`/`setX()` calls to property access, and so does the cart view model, except that it switches `identifiers` to `getIdentifiers()`.

I am keeping this a pure syntax migration. I could tidy things while I'm here, for example pulling the repeated `staff.id.equals(selectedEmployee?.id, ignoreCase = true)` check into a helper, or removing the empty `removePreSelectedItems` branch. But that would mix behaviour risk into a mechanical change. One comparison is different on purpose. The path that walks `staffResponse.staffUsers` requires a non-null id and compares case-sensitively, while the search and clear paths ignore case. I am leaving that difference exactly as it is.

The guard in `onCreate` still calls `isArgumentConsumed()` as a method, even though the write becomes `argumentConsumed = true`. I need to check that the view model still exposes that name. A Kotlin property called `argumentConsumed` would normally give a `getArgumentConsumed()` getter from Java, not an `is` form. So either a separate function remains, or the read also has to become the property. The order inside the guard matters and stays the same: the flag is set first, then `selectedEmployee = args.employee`. That way only the first creation copies the argument, and later recreations keep whatever the user picked.

The Continue handler reads `selectedEmployee` twice, once for the null check and once to post it via `EventBus`. With a mutable property from another class, Kotlin won't smart-cast. The code doesn't rely on a smart cast, though; it passes the nullable value along. Both reads happen on the main thread inside the click handler, so the value can't change between them. `selectedEmployeeData` still writes `employee?.staff`, so a null employee from the adapter still clears the selection. The placeholder loop still runs over `1..4` and adds four rows of view type 0.

Outside this file, the view model and `Employee` must actually declare these as properties with public setters, and `Employee.viewType` has to be writable. Any other place that still uses the old accessors will fail the same way and needs the same edit. The wider refactor is already touching those places. I also want to confirm that nothing else in the project calls `setSelectedEmployee` reflectively or from Java code that expects the old names.

A test should pin down behaviour, not syntax. The navigation argument should be applied only on the first creation, and recreation should keep a later user selection. Continue with a selection should post that staff object and navigate. Continue without one should show the snackbar and stay on the screen. Rows should be marked selected by case-insensitive id match in the search and clear paths and by case-sensitive match in the other path. The loading state should insert exactly four placeholder rows.